The load loop in the native auction is hard to read. The unit id is held in a variable called `str`, and it is read a second time into `str2` just to build the adapter. The readiness check casts to NativeAd even though the check only needs the adapter. The other auction classes are being tidied the same way. This one should read clearly too, and its behaviour must stay exactly the same.

Right now, for each item in the round, the loop reads the unit id into `str` and uses it as the key into adEntries. On the first sight of an id it reads `getId()` again into `str2` and passes that to MaxNativeAdController when network is 2, or to CustomNativeNetwork when network is 1. Any other network value leaves the adapter null. After fillEntry runs, it casts the adapter to NativeAd only to call isReady. The two id reads return the same value, so one well-named local, `unitId`, can serve as both the map key and the constructor argument.

The cast before isReady should also be unnecessary, as long as isReady is declared on AdAdapter. The interstitial and rewarded auctions are making the same call on the plain adapter, which suggests it is, but I'll confirm against the interface. The cast before load stays, because load with an activity and callback belongs to NativeAd.

Nothing else changes. Entries are still created once per id and reused. Network values other than 1 and 2 still leave the adapter null and nothing is loaded. Adapters that are already ready are still skipped. A parse failure on format or network still throws out of the loop.

A test should check three things: a repeated id reuses the same entry, the adapter gets the right id for network 1 and network 2, and a ready adapter is not loaded again.